Several conversion helpers in GsonUtil wrap Gson results in explicit casts and throwaway locals that add noise and trigger redundant-cast warnings. I'd like these helpers tidied so the warnings go away and the code reads more directly, with each method returning exactly what it returns today.

Right now toMap and toHashMapLong parse the JSON with a TypeToken, cast the result to raw Map or HashMap, store it in a local, and then return that local. The UserAccess and RegisterStandard parsing passes the class literal to gson.fromJson and still casts the result. Gson's fromJson is generic: the Class overload returns T, and the Type overload infers its return type from the assignment or return context. So every one of these casts is redundant, and so are the locals that exist only to be returned.

I'll return the fromJson call directly in the two map helpers and drop the casts in the two object parsers. The surrounding try/catch blocks that set the value to null on exception stay as they are, and so does the null-gson branch in toMap. Raw return types like Map and HashMap stay too, so callers compile unchanged. Runtime behavior should be identical, because the casts never changed anything at runtime. Existing tests are enough: the methods should give the same results for valid, malformed and null input as before.